Chess puzzles in this message view never show their final half-move. The loop that walks the moves map stops one entry short, so the last move of every puzzle goes missing. The full move list should be shown, because a puzzle without its last move is incomplete.

Today the code walks the `moves` map with float keys 0.5, 1.0, 1.5 and so on, calling `gteMove` for each. It stops at the first missing key or once `moveIndex` reaches `moves.size()`. Because `moveIndex` starts at 1 and only counts processed entries, the bound is hit after `moves.size() - 1` calls. The comment even states that limit. So when every key is present, the last half-move is always dropped. This is an off-by-one in the counter's starting value.

Starting the counter at 0 is the smallest fix. The size check then caps the loop at exactly `moves.size()` entries, and the missing-key check still ends it early when there are gaps. I'd rather not remove the size bound, because it keeps the loop finite even if keys were oddly formed. The comment needs updating to match. A test should use maps of one, two and several contiguous keys and check that `gteMove` runs once per entry, and that a gap still stops the walk.